On the client, the full-set check in NemesisEventHandler currently fires for any player entity that wears all four armor pieces, including other players. The set behavior on the client should apply only to the local player, so remote players wearing the set do not trigger it.

The handler casts event.entity to EntityPlayer and checks that the world is client-side (field_72995_K) and that all four armor slots from func_82169_q(0..3) are non-null. On the client, every EntityPlayer the world knows about passes through this handler, so other players in full armor meet the same condition as the local one. The effect then runs for entities it was never meant for. Per the comment, the rest of the check also looks at the sword in field_71071_by, which is probably only reliable for the local player.

The narrowest fix is to add one more guard to the same condition: require player to be the same object as Minecraft.func_71410_x().field_71439_g. I prefer this over dropping the client-side check or reworking the handler, because it keeps the server path unchanged. I still need to confirm that Minecraft is imported. A test should check that a remote player in full armor does not trigger the effect and that the local player still does.